The Knobel lobby tests only check that the automatic table's row does not show the seats' images and has no second row of seats. They never check that the row icons really render. An automatic table can lose its symbol, an online player can lose the mobile/online marker, the tournament row can lose its symbol, or a normal table can lose its seat image, and the tests still pass. The Knobel lobby test should assert that these icons actually appear, the same way the other games' lobby tests are being brought up to date.

Right now the Knobel lobby test finds carla's row and asserts that knobeltable_player2_image and knobeltable_ranking3 are not shown. It then clicks through to the automatic, tournament and bernd detail screens. Every check on the row itself is negative, so a row with no art at all would pass. Missing symbols happen when an adapter sets an image resource on the wrong view, or leaves a parent container gone, and the current asserts cannot catch that.

I'll use the helper AppDriver.drawn(row, id). It walks from the view up to the row and requires each view along the way to be VISIBLE, then requires the ImageView to have either a drawable or a background. Visibility alone is not enough, because an empty visible ImageView would pass. Drawable alone is not enough either, because some icons are probably set as backgrounds. I'll use the same helper in the Backgammon, MauMau, Skat and Canasta tests so the checks stay uniform.

For Knobel I'll assert the following on each row. Carla's row draws knobeltable_automatic_symbol and knobeltable_mobile1, since carla is online. The tournament row from PhoenixDriver.tournamentRow draws knobeltable_tournament_symbol. Bernd's row draws knobeltable_player1_image. Each check sits right before that row's click, so the existing flow stays as it is. In Knobel, bernd's row is already fetched later in the test, so I'll check it there instead of adding a waitFor earlier as Backgammon and MauMau do. One edge case: drawn casts the found view to ImageView, so these ids must be image views in the Knobel row layout. That still needs a look.